The class named FolderAccessRequester does more than request folder access. Callers use it to check and request storage permissions. Its name misleads anyone reading the fragments that use it. It should be renamed to match what it does, StoragePermissionRequester, and every caller should be updated so behaviour stays exactly the same.

In CleanFragment, the scan starts once the list adapter is set, but only below Android M or when FolderAccessRequester.hasPermissions confirms both storage permissions for the lifecycle activity. The file-clean fragment uses the same helper to check READ_EXTERNAL_STORAGE. The soft-clean fragment creates an instance and calls requestAccess when storage permission is missing on Android 11 and above. Its own comment separates storage permission from folder access, so the current name mixes up the two concepts in the place where they most need to stay apart.

This is only a rename. I keep the package, the static hasPermissions, and requestAccess, and I change the import and each call site. I also fix the comment that names the class. Other callers outside these fragments probably exist, so I still need a project-wide search for the old name, including Kotlin files. A build that compiles with no remaining references is the real check. Any existing permission-gating tests should pass unchanged.